When a group member is added or edited, the name and job typed by the user are sent inside the single "Form:" text, where ';' separates fields and ':' separates a name from its value. A name or job that contains those characters gets cut up. It can even turn into extra or overwritten fields such as type or oud_userid. Both the add request and the edit request should send the typed name and job to the server exactly as entered, whatever characters they contain.

Right now both requests build one "Form:" string by concatenation. oud_nike goes in as oud_name and oud_job goes in as oud_positionid, between oui_mobile and ocd_companyid. The edit request ends with oud_userid and type:2, and the add request ends with type:1. HttpUtil.doWrapedHttp splits that string on ';'. When a segment does not form a key:value pair, it glues the segment back onto the previous value with a ';'. A ';' on its own therefore usually survives. A ';' followed by text containing ':' does not: that text parses as a new field. So a job like "lead;type:1" could change what the request does. Escaping the typed text would need a convention that the parser and the server both understand, and there is none.

HttpUtil now takes pairs of name and value after the charset argument, starting at index 3, and adds each pair as its own BasicNameValuePair without parsing it. I use that here. The fixed fields stay in the Form string. The name and job move out as "oud_name", oud_nike and "oud_positionid", oud_job after "UTF-8", in both the add and the edit call. I also update the comment that describes the body. The same conversion is going on in the other screens that send typed text.

The two fields now end up after type in the form, not in the middle. Form order probably doesn't matter to the server, but that still needs checking. A null value would go in as a pair with a null value, so I should confirm that getText().toString() always gives a string. A test should send a name and a job such as "a;b:c". It should check that oud_name and oud_positionid arrive with exactly that text, and that no extra field or changed type or oud_userid shows up.